The bill tests start MyBillActivity directly, not the way a signed-in user reaches it. A broken path from the "mine" hub to the bills screen would go unnoticed. The tests should reach the bills screen the way a user does, by tapping its entry on the mine screen, and should then check the same list and payment behaviour.

Today both bill tests sign in through MineJobs.signIn and then build MyBillActivity straight from Robolectric.buildActivity(...).setup(). That skips the hub entirely. It proves nothing about whether the R.id.mine_goto_my_bill entry is wired to open the bills screen, or whether the intent it sends is enough for the screen to load. The sibling job tests for tickets, notices, top-up and invoices are moving the same way. They open their screens through MineJobs.open with the hub button's id and the expected activity class. Here I use that helper with R.id.mine_goto_my_bill and MyBillActivity.

I keep everything after the screen opens exactly as it is. The list still waits for two entries, the unpaid and paid rows are still checked, and paying from the balance in the dialog is unchanged. So the only new coverage is the navigation itself.

The Robolectric import in this file still needs a look. It may have no other users after this and could then be dropped.